The location permission lists in PermissionUtils are being renamed from constant-style names to camelCase, as part of a wider naming cleanup across the app. The check-in screen still refers to them by their old names, so it stops building. The check-in screen should use the new names and work exactly as before: shaking the phone vibrates, then starts location or asks for permission.

Today the shake handler vibrates for 100 ms and calls hasLocationPermission(). If that returns true, it starts locationClient. Otherwise it asks XXPermissions for BACKGROUND_LOCATION_PERMISSIONS on Q and above, and for LOCATION_PERMISSIONS below Q. hasLocationPermission() copies LOCATION_PERMISSIONS into a String array and passes it to XXPermissions.isGranted. The rename in PermissionUtils, probably to locationPermissions and backgroundLocationPermissions, leaves all four references dangling. It also leaves the comment above the check naming lists that no longer exist.

This is a pure rename, so I only point the same four references at the new fields. I update the comment's wording to the new names too, so it still describes the code. I don't touch the permission logic here. The difference between what the check uses and what the request asks for on Q and above stays as it is, and should be judged on its own. Other callers of these lists probably need the same update, and that still needs a look across the project. A test should confirm that the module compiles, that the Q-and-above branch still requests the background list, that the branch below Q still requests the plain list, and that the grant check still reads the plain list.